The compass item class is hard to read and easy to break. The mod id "pellavik" is typed out by hand when the item's registry name and translation key are set. Many types are written with their full package names inline. The angle getter also keeps its source as a plain Object and casts it to Entity again and again. The config class has the same kind of inline fully-qualified event type.

I want this tidied so the mod id comes from the mod's single shared definition, types are referred to by their short names, and the casts go away. In-game behaviour, registry names and translation keys must not change.

Right now the compass constructor builds its registry name and its translation key from the literal "pellavik". The mod class probably already defines that id once. If the two ever drift apart, the item registers under the wrong namespace and existing worlds lose their compasses. I want the constructor to read the id from RLCraftManhunt.MODID. Before relying on it, I need to confirm that this constant really equals "pellavik". Otherwise the item's registry name changes, and that is exactly the break I am trying to prevent. The translation keys used in the tooltip, "pellavik.msg.tracking" and "pellavik.tooltip.mh.compass", stay as literal lang keys. Those are entries in the language file, not values taken from the mod id.

In the angle property getter, the source is picked by a ternary: the holding entity, or the item frame from func_82836_z. It is stored as an Object, so every read of field_70170_p, field_70177_z, field_70161_v and field_70165_t needs an explicit cast to the fully qualified Entity type. Both branches of that ternary are entities, so I can declare the local as Entity and drop those casts. The cast to EntityItemFrame for getFrameRotation still has to stay, because that method wants the frame type specifically. This does not change what the code does. The same object is read in the same order. It only removes noise and keeps the compiler checking the field accesses. If there is neither a holder nor a frame, the source is null and the world lookup fails exactly as it does today. That path is untouched here, and I leave it as it is.

The rest of the file is about short names. The server lookup in onUpdate and the one in onItemRightClick both spell out the full MinecraftServer package. The tooltip code spells out the full TextFormatting package three times. The angle property's ResourceLocation is also qualified inline. I want all of these written as plain short names. I could instead leave the qualified names where they are, but a mix of qualified and imported names in one file is what makes it hard to scan. The only new import I expect to need is the mod class itself. For ResourceLocation, Entity, MinecraftServer and TextFormatting, I still need to check the import block, and I add any that are missing so the file compiles.

The config class has one matching spot. Its onConfigChanged handler takes a fully qualified ConfigChangedEvent.OnConfigChangedEvent, and I shorten that too. That file still compares the event's mod id against the literal "pellavik". I am leaving that comparison alone in this pass, but it is the same duplication and worth a look later.

Nothing about registration order, NBT keys such as "TrackedRunner", or the needle smoothing changes. The shared smoothing fields in the single getter instance remain as they are. The Spanish comments stay as well.

For verification, the first requirement is that the project compiles, since the edits are purely about types and imports. After that, a test or a quick in-game check should pin down three things. The compass's registry name must still be pellavik:<name>. Its unlocalized name must still carry the pellavik prefix, so that the lang entries resolve. The needle must point the same way when the compass is held and when it sits in an item frame, including in a dimension different from the target's.